The exit confirmation dialog in BackAdLayout uses hard-coded numeric resource IDs for its title and its yes/no buttons. Those numbers are fragile: any change to the resources can renumber them, and the dialog then shows the wrong text or crashes. The dialog should reference its strings by name so it stays correct across builds.

When full screen is not in use, BackAdLayout builds a plain AlertDialog whose title, positive button and negative button are set from raw integer literals such as 2131755084. Those are generated resource IDs baked into source. They only match the right strings for one particular build of the resource table. Adding or removing any string can shift them, so they break silently, and a reader cannot tell which text each number means. The fix is to import the app's R class from org.ixvoro.slideshow and use symbolic references: R.string.back_exit_title for the title, R.string.yes and R.string.no for the buttons.

I am not changing the listener logic. The positive button still dismisses and then notifies, and the negative button only dismisses. I still need to confirm that strings named back_exit_title, yes and no exist in the project's resources, and that they hold the texts the old IDs pointed to. A test should build the dialog and check that the title and button labels match those string resources.